Toast, logging and deck-service classes are imported from several inconsistent places across the login and manager code, each with its own Logger and toast helper. Callers like CheckResultCallback should use one shared toast helper, one logger and the relocated DeckService, so the imports resolve consistently.

CheckResultCallback currently imports Toaster from the dbsync package, DeckService from the manager package and Logger from baselib.log. Elsewhere the same roles come from other packages, such as logging.Logger, common.lib.core.log.Logger and a Toaster under utils.tools, so the project has several overlapping copies. We are settling on one toast helper, UiHelper in dbsync, and one logger, com.drasato.recite.util.Logger, and DeckService now lives under logic.manager. This class only needs its imports updated, plus the network-error toast call switched to UiHelper.showLayoutToastById with the same string resource.

The behaviour should not change. The failure branch still shows R.string.load_network_error, and Logger.logException keeps its two arguments, a message and the exception. I still need to check that the unified Logger has logException with that signature, and that UiHelper offers showLayoutToastById taking a resource id. The other callers, including StartupHandler, DataUpdateManager and SendCodeCallback, move in the same sweep. A compile of the whole module is the real check here. A small test could assert that a failed check shows the network-error toast.